Editing a board post can tell the user it succeeded even when saving the attached files fails. The files are written only after the success alert and redirect have gone out, and an IOException just prints a stack trace. The user should see a failure message and be sent back. Also, the callback parameter is written into the page script whatever it contains. It should only be used when it is a plain function name.

Today the modify path calls pm.makePersistent(mBoard), prints the "moumi.message.popup.alter" alert and the redirect script, commits, and only then calls FileUtil.putInFiles(svrFilenames, mBoard). If that call throws an IOException, the browser has already received the success alert and the return URL. The catch only calls printStackTrace, so nothing tells the user the files were not stored. I'll move putInFiles to right after makePersistent, before any output. A file error then throws before the success alert and skips tx.commit(). In the IOException catch I'll print the "moumi.message.popup.alterFail" alert and history.go(-1). That key probably needs checking in the message bundle. I still need to see whether the rollback in finally handles the uncommitted transaction.

For callbackFunc, the value goes straight into the emitted script. Rather than escaping it, I'll accept only an identifier or dotted name, optionally followed by "()" and ";". Anything else falls back to the normal returnURL script, the same as when it is null. Tests should cover a failing putInFiles (failure alert, no success alert, no commit), a valid callback such as parent.reload() being used, and an odd callback value falling back to the redirect.